The Dagger factories, NukeUseCase_Factory among them, take and hold their dependencies as the unclear mq.a_2 type, not the standard javax.inject.Provider. That makes them awkward to wire and read. Every factory and component should use javax.inject.Provider for its provider fields and parameters, with behaviour unchanged.

Today NukeUseCase_Factory stores dataStoreManagerProvider as an a_2<DataStore>, takes that type in its constructor and in create, and calls get() on it to build the NukeUseCase. Nothing about the factory's job needs a_2 in particular. All it uses is get(), and javax.inject.Provider offers the same method. I'll swap the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The body and the e_2 interface stay as they are. I won't wrap or adapt a_2 instead, because the aim is for the standard type to run through the whole graph.

The same swap has to happen across the other factories and components that hand providers in, such as ConfigurationStore_Factory, TransferFactory, BillPaymentsComponent and DaggerLibComponent. If they don't change, create calls would not type-check. DaggerLibComponent's raw provider casts and their comment need a look so they still match. A test should check that create with a Provider<DataStore> gives a factory whose get() builds a NukeUseCase from that DataStore.